Preference keys such as "lastUsedDirectory", "texmf_root", "defaultDirectory", "settingsLaTeX" and "LaTeX" are typed as raw string literals in many places across the dialogs, settings screen and main activity. A typo in any one of them would silently split a setting. The keys should have a single shared definition so every reader and writer uses the same name.

DialogCreateFileFragment reads and writes "lastUsedDirectory" in three places. It writes the key when a directory is picked and again in onDetach, and it reads it with a fallback to the public external storage root when the path field is set up in onCreateDialog. DialogSaveAsPictureFragment uses the same literal, and the two dialogs share the remembered directory only because the spelling happens to match. The same pattern holds for "texmf_root", which is written by DialogFirstTimeFragment and watched by SettingsActivity.onSharedPreferenceChanged. The literals have no compile-time link, so a misspelling would never be caught.

I'll put the keys as public constants on EditorApplication, since the first-run dialog, the settings screen and the main activity already depend on that class. That keeps them in one place without adding a new holder class. In this file I only swap the literal for EditorApplication.PREF_LAST_USED_DIRECTORY and leave the default value and the commit calls unchanged. The other dialogs, SettingsActivity and MainActivity need the same substitution. The constant values have to stay equal to the old strings, or users lose their stored preferences. The XML preference definitions probably still hold the literal keys, so they need a look to confirm they match. A test should check that each constant equals its old literal, and that a directory saved by one dialog shows up in the other.